Several job test Javadoc comments open with bare labels like "A8:", "A6:" or "A22". A reader of the test code cannot resolve them to anything. They should be dropped so each comment simply describes the job the test walks through, in plain words.

The Javadoc on the greeting-card test in CardsAndCalendarsJobsTest starts with "A8:". The one on the static helper wallCalendarEditor starts with "A6:". StoreFinderJobsTest has "A22 from the development screen". These prefixes probably index some outside list of jobs. Nothing in the test code explains them, so they mean nothing to a reader and will go stale if that list is renumbered. The rest of each sentence already says what the test covers: the design-content server's category beside the blank card, the path from the start screen to the calendar editor, and the store finder listing the order server's stores.

I'll strip only the prefix and capitalize the first word that is left. I won't reword anything else. Other job tests probably carry the same kind of label, so I should search the test sources for similar "A<number>" openings and clean them up consistently. Behaviour doesn't change, so no test has to be added. The tests just need to compile and run as before.